The equals methods in the merge data classes compare their nullable fields through AdLogger.areEqual. An ad-logging class makes no sense as the owner of a general null-safe equality check, so readers are misled. These comparisons should go through the standard Kotlin null-safe equality helper, with the same results as now.

In MergeItemOnBoardOrStorage.equals, after the instanceof check, I compare mergeItemOnBoard and then mergeItemInStorage with AdLogger.areEqual, returning false on the first mismatch. Both fields may be null, so the comparison has to treat two nulls as equal. Other classes reach the same check through AdLogger.i or AdLogger.areEqual. The dependency on kc.AdLogger is misleading, and it ties plain value classes to an ad-logging type. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison, so I use it here and drop the kc.AdLogger import. I am not adding a local helper or inlining Objects.equals, because the sibling classes move to Intrinsics in the same sweep.

I don't have to touch the field order, the early returns or hashCode. I still need to confirm that AdLogger.areEqual is a plain null-safe equals. If it logs or does anything else, behaviour would shift. A test should pin down that the method returns true when both fields are null, false when only one side is null, and true for matching non-null items.